SerialLambda is harder to read than it needs to be. Some branches cast values to types they probably already have, and the holder used in the registry-check branch is referred to by an unclear name. I want these bodies to read plainly, with every branch keeping its current behaviour, so later changes to the lambdas are less error-prone.

In kind 6, the body casts payload.d to List<*> in a separate local before assigning it to p1.b. In kind 8, it casts payload.a.last() to String before passing it to payload.N. Those fields are probably already declared with those types, so the casts add noise and would hide a real type mismatch at run time instead of failing the compile. I want to drop them and assign directly. If the compiler then complains, the cast was not redundant and I need to look at the field declarations before going further. Kind 10 casts the payload to i0.d_2, a name that says nothing. I plan to refer to the same holder as saveable.StateHolderRef and read its c field. That only works if StateHolderRef really is that type with a c field, so I still need to confirm it and find every other place that still uses the old name.

Behaviour should not change. An empty payload.a must still throw NoSuchElementException from last(). A null registry in kind 10 must still return true, and a non-null one must return whatever a(p1) gives. Tests should pin down all three: kind 6 assigns the same list instance, kind 8 on an empty list still throws, and kind 10 handles both a null and a present registry.